The style checkbox handler on the pattern-style page looks up the same checkboxes by id again each time a box is toggled, even though the activity already keeps them in fields. That duplication makes the handler long, hides which views it actually touches, and risks the two references drifting apart if an id or layout changes. The handler should work only through the views the activity already holds. Behaviour must stay exactly the same: picking a style still unchecks "无", and picking "无" still clears every other style. The detail page should get the same cleanup.

Today each style case in the checked-change handler does the same thing when its box becomes checked. It removes "无" from selectedStyles, adds its own label ("动物人物", "植物花卉", "几何形状", "格纹条纹", "字母数字", "波点" or "抽象"), and then declares a local CheckBox named noneCheckBox from findViewById(R.id.noneCheckBox) before unchecking it. When the none box is checked, the handler clears selectedStyles, adds "无", and declares seven locals (animalCheckBox, plantCheckBox, geometryCheckBox, textureCheckBox, letterDigitCheckBox, dotCheckBox, abstractCheckBox), each found by its own id, so that it can uncheck them.

Those locals share their names with fields of the activity, so every case shadows a field it could have used directly. The extra lookups do no harm, but they are pure noise. They also make it look as if the handler works on different objects than the rest of the activity, and they leave a place for a wrong id to creep in unnoticed. The Page8 detail handler has the same pattern: there the local noneCheckBox is found by R.id.noneDetailCheckBox and shadows the field of the same name. I am cleaning up both handlers together.

The fix is to delete the local declarations and let the bare names resolve to the fields. I prefer this to keeping the lookups and renaming the locals, which would only make the duplication explicit. I also prefer it to pulling the repeated "remove 无, add label, uncheck none" sequence into a helper, because that is a larger restructuring and goes beyond what is asked. Before relying on the fields, I still need to confirm two things: that each field is assigned from the same id the local used, and that the assignment happens before the listener is registered. Otherwise a field could be null or point to another view when a toggle fires. That is probably the case, given the matching names, but I will check the setup code rather than assume it.

The event flow has to stay the same. Unchecking the none box from a style case re-enters the handler through the none case with isChecked false; in Page8 that branch does nothing, and Page72's none case should be checked for the same. When the none case unchecks the seven style boxes, each fires its else branch and tries to remove its label. That is harmless because selectedStyles was already cleared and holds only "无". This ordering depends on clear() and add("无") running before the setChecked(false) calls, and that order is left as it is. The Page8 comment about the field is reworded to describe only the callback, since the remark about a local re-lookup no longer applies.

A test should fix the observable state. Checking any style box should leave the none box unchecked and selectedStyles holding that label without "无". Checking several styles should accumulate them. Checking the none box afterwards should uncheck every style box and leave selectedStyles equal to just "无". Unchecking a style should remove only its own label. The same checks apply to the detail page's labels and its none box.